Recreating the cash-out screen (on rotation, for example) leaks the old activity. The crash handler each screen installs holds on to the one installed before it, along with that one's activity. Every recreate adds another link to the chain. Old screens should be collectable once they are replaced.

Each screen constructs an ExceptionHandler with itself as myContext. The constructor stores whatever Thread.getDefaultUncaughtExceptionHandler() returns in rootHandler, then installs itself as the default. When FourthActivity is recreated, the new handler's rootHandler points at the previous ExceptionHandler. That handler still references the destroyed activity through myContext, so nothing behind it can be garbage-collected. The fix is for the constructor to look at the previous handler: if it is an ExceptionHandler, take its rootHandler instead. That way rootHandler is always the handler that existed before any ExceptionHandler, and only the newest one, with its live activity, stays reachable from the default slot. Clearing the handler in onDestroy is another option, but it would need changes in every activity, and the ordering is probably fragile.

The test builds FourthActivity through a Robolectric ActivityController and holds the first instance in a WeakReference. It calls recreate(), then runs System.gc() with short sleeps, up to 50 tries, until the reference clears. Finally it asserts null. That pins down that the crash handler no longer keeps the replaced screen. Any other holder, such as the media player, may also need a look.